Our Java code reaches layouts, view IDs and strings through the `com.selbero.azimov.AppResources` indirection (`LayoutIds`, `IdRes`, `StringRes`). It does not follow the standard Android convention. It hides resource usage from tooling and lint, and it adds a layer that must be kept in sync. We want every fragment and adapter to reference resources the ordinary Android way, with no change to behaviour.

`CertificateDetailsFragment` currently inflates `certificate_dynamic_details_feedback` through `AppResources.LayoutIds`. It looks up `apply_btn`, `separator` and `clear_btn` through `AppResources.IdRes`, wires the apply button to submit, and hides the clear button and its separator. Several sibling classes use the same pattern, among them `CategoryAdapter`, `ListCursorAdapter`, `QuizListAdapter`, `ProgressDialogFragment` and `SessionTwitterFragment`. `ProgressDialogFragment` also pulls a string from `AppResources.StringRes`, and `SessionTwitterFragment` imports `AppResources.IdRes` and `AppResources.LayoutIds` as nested classes. I don't want a mirrored resource table. I want the generated `com.selbero.azimov.R` class, so that Android Studio's "find usages", unused-resource lint and the resource compiler all see the real references.

The change is mechanical. In each file I replace the import with `com.selbero.azimov.R` and map `LayoutIds.x` to `R.layout.x`, `IdRes.x` to `R.id.x` and `StringRes.x` to `R.string.x`, keeping every resource name identical. I'm not bridging `AppResources` to delegate to `R`, because that keeps the indirection we want gone. Every other use of `AppResources` in the project still needs a check before anything can be deleted. A leftover reference would break compilation, so it would at least be caught. The test is that the build succeeds and the screens behave as before. For the certificate details screen, apply still submits, and the clear button and separator stay hidden.